The map's view listener is still built on the old basin schematic listener API. It overrides dispose, onMaximumViewChanged and onLastViewChanged, and it calls setExtent and animateExtent on the map frame. The project is moving to renamed listener and map-frame methods, so this class has to follow. Otherwise it stops compiling, or it stops getting view events. The behaviour should not change: a new maximum view still jumps at once, a new last view still animates, and after teardown no callback may reach a null map.

Right now MapRectListener extends BasinSchematicListener. On dispose it calls super and then clears its map reference. onMaximumViewChanged sets the extent directly, and onLastViewChanged animates it. The schematic listener base is being replaced by BasinListenerHolder, whose hooks are named detach, fullExtentsChanged and extentsChanged. The map frame's entry points are probably now zoomTo and panTo. The run settings side is also moving to maximum-view and last-view setters. If I only swap the superclass, the old method names would no longer override anything. The events would then go nowhere, so I keep @Override on each one to make the compiler catch any mismatch.

The mapping has to keep the meaning. The full extent goes to zoomTo, an immediate jump. The current extent goes to panTo, the animated move. I keep nulling map after super.detach(), and I should check that the holder really unregisters before that point. A test should fire both events and check that zoomTo and panTo are each called once with the given rect. It should also check that no callback reaches the null map after detach.